The workbench model casts every service call's result to the type it already has before wrapping it in an Observable. It relies on a class-wide `@Suppress("UNCHECKED_CAST")` to hide the resulting warnings. The same kind of no-op cast shows up in a few message adapters and a notice adapter. These casts add noise. The blanket suppression also hides any cast in the class that really is unchecked. I want these calls to read plainly, with no casts, with no warnings hidden, and with every request behaving exactly as it does today.

Each request method in WorkbenchModel works the same way. `getUserCity`, `getDistributorCityGray`, `getDataMapUrl`, `fetchWorkbenchCount` and `getUserInfo` each get a Retrofit service from `mRepositoryManager`, call the endpoint, and cast the result to an `Observable` of the expected `ReBaseJson` or `BaseJson` type. The result is wrapped in `Observable.just` and flattened through the matching flat mapper. The casts are unchecked, so the whole class carries `@Suppress("UNCHECKED_CAST")`, and the comment in `getUserCity` says so. Probably the service interfaces already declare exactly these return types. If so, every cast is an identity, and the only thing the annotation does is hide warnings.

My plan is to delete the casts and the class-level annotation instead of narrowing the annotation to each statement. Narrowing it would keep casts that carry no information and would still hide a real unchecked cast if one were added later. Without the casts, `Observable.just` infers its type parameter from the service's declared return type. That type then has to match what `UserCityFlatMapper`, `DistributorCityGrayFlatMapper`, `DataMapFlatMapper`, `WorkbenchCountFlatMapper` and `UserInfoFlatMapper` accept. This is the edge case I need to check. If any service method returns a wider or differently parameterised type than the cast claimed, the model will stop compiling. I would rather find that out from the compiler than hide it. I still need to look at `UserService` and `WorkbenchApi` to confirm the signatures line up. I will also cut the `getUserCity` comment down, so it no longer mentions a cast or a suppression that are gone.

Nothing about the requests themselves should change. The token, role and timestamp are still put into the map before `UtilTools.getSignature(map)`, so the signature covers the same fields as before. At runtime the casts did nothing, so the emitted values stay the same. The same cleanup fits the adapters. `MessageFilterAdapter` and `MessageAdapter` receive `item` already typed as `MessageType` or `MessageBean`, so casting it again is pointless. The comments there warning about a ClassCastException go away with the casts. In `WeChatNoticeAdapter`, the `(ImageView)` cast on `helper.getView` can go if `getView` is generic on its return type, which I still need to check.

A test should pin down that behaviour is unchanged. With a mocked repository manager returning a known Observable, each model method should emit what the flat mapper produces from that service result. The signed map passed to `getUserInfo` or `fetchWorkbenchCount` should still include the signature computed over the earlier fields. Beyond that, the main check is a build that compiles without the suppression and shows no new unchecked-cast warnings.